Tests that share one process leave background handler threads running after each test: the gallery repository's, the media players' and the editor's task dispatchers. Every leftover looper slows the clock of each later test. Each test's clean-up should stop these threads so later tests stay fast and reliable.

The fixture's clean-up clears `GalleryRepository2.instance` and `GalleryRepository.instance` and deletes the DCIM, Pictures and Movies folders. Nothing ends the HandlerThreads that the repository, the players and the editor's dispatchers start. In the app they end with the process. Here the tests share one process, so each test leaves loopers behind, and they pile up and slow the clock. I want one shared routine that finds those threads by name among `Thread.getAllStackTraces()` and calls `quit()` on each. The names are "data-repo", "TaskDispatcher" and "gallery-media-player". Filtering by name keeps me from touching other HandlerThreads, such as the test framework's.

I put the routine in the companion object so that `EditorTestHost.tearDown()` can call it too; editor tests probably don't use this fixture. A test whose clean-up quits a thread should still pass on its own. Each later test should find a fresh thread once the repository instances are cleared, though that needs a check.